On the user profile screen, the avatar and the profile's actions do nothing. Tapping the avatar does not open it, and when you view your own profile there is no way to reach the profile editor from that screen. The profile page should support avatar viewing and, for your own profile, editing from the screen itself. Right now it is read-only.

Today UserProfileFragment inflates FragmentUserProfileBinding, sets only profileCard on it, and in the observer of viewModel.getProfile() passes each loaded profile to profileCard.setProfileData and sets the toolbar title. Nothing handles clicks. The binding's avatar and edit views, and the group rows GroupRenderer creates, have no object to forward clicks to. So the fragment has to give the binding a handler. I'll build a ProfileActionHandler from activity, mCacheManager and mEventQueue with the source tag "profile", and set it in onCreateView before returning the root, so it exists before any click.

I'm not adding separate click listeners in the fragment, because the binding already routes the avatar, the edit button and the group rows through one handler. The card also needs to know which profile it shows, so in the observer I'll set profileCard.profileId from profile.profile?.id before calling setProfileData. That value can be null when the profile is absent. A test should check that the edit button appears only for the current user once data has loaded, and that tapping the avatar calls the handler with the loaded id.